The login screens copy the same logic into each file. CodeLoginActivity, LoginNewActivity and LoginRegisterActivity each load the locally saved accounts for the account dropdown and each delete a saved account in their own way. CodeLoginActivity even calls a package-private static helper on LoginNewActivity to load its list. The 60-second "获取验证码" countdown is also written twice, once in CodeLoginActivity and once in RegisterNewActivity. We want one shared implementation of each behaviour, so a fix made in one place covers every screen. What users see should not change.

CodeLoginActivity keeps its own countDown field starting at 60 and an anonymous Runnable. Each tick, the Runnable decrements the counter and shows "N 秒" on sendCodeButton, then reposts itself after 1000 ms. When the counter reaches zero, it resets the counter, restores "获取验证码" and re-enables both the button and phoneEdit. RegisterNewActivity has almost the same Runnable, but it also resets the text colour to login_link. The dropdown list is filled through LoginNewActivity.loadUsers. setDelectClick checks the id at the given position, calls clearLoginUserInfo, removes the entry, notifies the adapter and clears the phone field if it matched. LoginRegisterActivity repeats the same delete sequence in a slightly different form.

I am moving the loading and deleting into LoginUtil, which is already shared across the login package. loadLocalUsers takes the list and the label for the trailing entry. deleteLocalUser returns the removed login_name, or null when the id does not match. Each caller then clears its own fields: CodeLoginActivity clears only the phone, LoginRegisterActivity clears the account and password. Returning the name keeps that screen-specific part in each activity. The countdown becomes a CodeCountDown object built from the handler, the button and the phone field. I can only build it after findViewById, so the field can no longer be a final initialiser and is assigned in onCreate. Existing postDelayed and removeCallbacks calls can keep using countDownRunnable as a plain Runnable. RegisterNewActivity's colour reset has to survive, either as an option on CodeCountDown or by that screen restoring the colour itself. I still need to check that.

Tests should pin down these points. The dropdown still ends with the "使用其他手机号" or "使用其他账号" entry. A mismatched id deletes nothing and leaves the phone field alone. After 60 ticks the button reads "获取验证码" and the button and phone field are enabled again. Starting the countdown a second time begins again from 60.